On the SMS code check screen of phone-number login, two things go wrong. Tapping verify with an empty code shows the "验证码不能为空" toast but still tries to verify. Leaving the screen while the resend countdown runs lets ticks keep arriving for a destroyed activity.

In checkMsg, the code trims msgEditText's text and calls LoginToast.show with "验证码不能为空" when the text is empty. It then carries on anyway: when Log.D is set it logs the countryCode, and it probably goes on to submit the request with an empty code. The fix is an early return right after the toast, so the empty case stops there. The validation message stays the same. A test should check that an empty or whitespace-only code shows the toast and makes no verification call.

The countdown runs on countdownTimer, and its ticks drive the lastCountdown update. Nothing stops it when the activity goes away, so its thread keeps posting to a dead screen. I'll override onDestroy, call super, and cancel countdownTimer if it is not null. It can be null when no countdown ever started. A test should destroy the activity mid-countdown and check that no later ticks touch the UI.